Every photo page that loads all its photos at once (Facebook, OneDrive, Google Drive, Instagram, the app's own albums) repeats the same steps to end the load: hide the spinner, report failure, or show the photos with an empty hint. Any fix to that ending now has to be made five times. I want one shared way to end these loads, with each source behaving exactly as it does today.

Today loadPhoto here hides the spinner with LoadingIndicator.showLoading(page, false). On a null result it calls loadMoreFail and returns. Otherwise it calls handleNewData(photos, true) and loadMoreEnd, then showEmpty with whether the list is empty. The OneDrive and Google Drive loaders have the same block. The Instagram and Jallator loaders have it too, but without the showEmpty call. I'll pull the block into an extension on BasePhotoFragment<*, *> in the gallerylib fragment package, with a hintEmpty parameter that defaults to true. The Instagram and Jallator call sites pass false so they keep their current behavior. A parameter keeps one function for both variants, rather than two near-copies.

This file still uses LoadingIndicator for loadAlbums, so its import stays. The Google Drive file loses its LoadingIndicator import, and its header comment needs updating. A test should check four things: null leads to a fail call with no data change, an empty list shows the hint only when hintEmpty is true, a non-empty list replaces the data and ends loading, and the spinner is hidden in every path.